Two student study screens lack test coverage. In the academic class timetable, moving from Monday to the next day with the next button should refresh the list to Tuesday's periods (the assembly and science). A student should be able to send a birthday wish without ticking any card and get "Thank you for your wishes". That card-less wish should then appear in the Sent box and draw with no picture instead of failing. The tests should pin down all three behaviours so they cannot quietly break again.

The study test opens the academic class timetable from StudyTTHome and only checks that Monday's list has three rows. The list is built inside an inline call, so I have no handle on the StudyAcademicClassTT activity to press btn_nexttt. I'll keep the activity in a local first, then take the lst_classttacademic list from it, click next, and wait with idleUntil until the same ListView holds two rows. Tuesday probably loads from the server in the background, so a plain assertEquals right after the click would race. Waiting on the same ListView object also checks that the screen refreshes its existing list rather than building a new one.

The birthday test currently ticks the first card and then sends. That never tries the case where no card is chosen, which is probably the path most likely to break, for example on a missing image path. So I'll send first with nothing ticked and expect "Thank you for your wishes". Then I'll tick a card and send again, expecting "You have already wished. Thank you." That keeps the duplicate guard covered, and the sent count of two should still hold.

The card-less wish has to render afterwards too. The Sent list in BirthdayInboxSent already holds two entries. I'll inflate row 1, which I'm assuming is the wish without a card. I'm only asserting that drawing the row doesn't throw, with no picture expected. Whether the sent list really puts that wish at index 1 depends on how the server orders the rows, and that still needs a check. If the order differs, the test should inflate the other row.